In the refund record list, each row's unread dot is toggled by assigning raw integers, 8 and 0, to its visibility. A lint warning is suppressed on the whole bind method to allow this. The visibility should be written with the named View constants so the code reads clearly and the suppression is no longer needed.

Right now `ViewHolder.bind` in `RefundRecordAdapter` sets `unreadDotView.visibility` to 8 when `dish.isRead` is true and to 0 otherwise. These are the integer values of `View.GONE` and `View.VISIBLE`. Android's visibility setter expects one of the annotated constants, so lint flags the raw ints. That is why `@SuppressLint("WrongConstant")` sits on `bind`. The comment beside the line admits as much. The suppression covers the whole method, so it could also hide a real wrong-constant mistake elsewhere in `bind`.

The fix is to use `View.GONE` and `View.VISIBLE` directly. Behaviour is unchanged: a read record hides the dot and an unread one shows it. With that done, the annotation and the `android.annotation.SuppressLint` import can go. `View` is already imported. The nearby comment about raw ints and the lint suppression becomes stale and should probably be reworded too. A test, if any, should check that the dot is GONE for read records and VISIBLE for unread ones. Running lint should report no WrongConstant issue in this file.